The dubbing preview plays its audio through the video player by vid. Audio items that have a play URL but no usable vid play nothing. The preview should play each audio from its play URL so every dubbing item can be heard.

Today DubbingVideoManager.playVideoList drops empty strings from the list it gets. It takes the first entry and hands it to the player through b_2().a(first), which treats it as a video id, then sets autoPlay and starts playback with g() when asked. DubbingPreviewFragment fills that list with preloadAudio.vid and secondaryAudio.vid. So an audio without a vid becomes an empty string and is skipped. The fix is to feed audioUrl values from the fragment and have the manager set the entity's source with b(first) instead of a(first). I still need to confirm that b is the URL setter on b_2. I'll keep the filtering and the two-entry list as they are, and update the doc comments to say URLs.

Edge cases: both URLs empty means nothing plays and the method returns early. A null player also returns early. A test should check that the first non-empty URL is set as the entity's URL, and that playback starts only when autoPlay is true.